On the register screen, tapping the eye icon to reveal the password does not work properly: the field switches to an input type that lacks a text class, so it misbehaves. Separately, the verification-code countdown keeps running after the screen is closed. Both should be fixed.

In the password-visibility branch of onBindViewClick, the hidden state uses TYPE_CLASS_TEXT combined with TYPE_TEXT_VARIATION_PASSWORD. The visible state, however, assigns TYPE_TEXT_VARIATION_VISIBLE_PASSWORD alone. A variation flag without a class is not a complete input type, so the field and keyboard probably don't treat it as text. I'll OR in TYPE_CLASS_TEXT so both branches are built the same way. The cursor position after the switch may still need a look.

The countDownTimerUtil is a lateinit property that is probably only set once a code is requested. If it keeps ticking after the activity is gone, it can touch views that no longer exist and hold onto the activity. I'll add an onDestroy that cancels it, guarded by ::countDownTimerUtil.isInitialized, because leaving without requesting a code would otherwise throw. I'll call super last. Tests should check that toggling twice returns the field to a masked password, and that the activity can be destroyed both with and without a timer started.